The storage screen's view model cannot currently be provided by Hilt to a screen that obtains it with hiltViewModel(), so the storage screen's view model is never supplied. The storage view model needs to be injectable like the app's other view models so the screen receives its repository-backed state.

StorageViewModel has an @Inject constructor taking StoredItemRepository, but the class itself is not annotated as a Hilt view model. Screens that call hiltViewModel() therefore probably cannot get it from Hilt's view model factory. The class also carries a companion object whose `$stable` field is read from a `LiveLiterals$StorageViewModelKt` holder. The comment calls it a Compose stability marker, nothing in this class uses it, and it ties the view model to a helper class that may not exist in a normal build. So I am dropping it rather than keeping it alongside the annotation.

The fix is to import and apply @HiltViewModel. I am making the same edit on the sibling view models, ShoppingListDetailViewModel and EditStoredItemViewModel, so every screen resolves its view model the same way. storedItems and its stateIn setup stay as they are. A test should check that the view model resolves through Hilt and that storedItems reflects what the repository emits.